The precache task still uses the old names for the task lifecycle methods and for the cache's task-aware preload call. The base task class and the cache API are being renamed to clearer names, so this task must follow. Both the synchronous and the flag-gated asynchronous preload must keep working exactly as before.

Today PrecacheTask overrides two methods of app.ads.ThreadTask: doInBackground and createFuture. doInBackground calls preloadWithHeaders inside a try/finally. createFuture checks the PRECACHE_ASYNC_ENABLED flag and whether the cache is an AsyncVideoCache. If both hold, it submits preloadForTask(url, args, this) to AdExecutors.fastExecutor. Otherwise it defers to the superclass. The base class and the cache's three-argument preload are probably being renamed across the project to execute, submit and preloadWithOptions. Because both overrides carry @Override, a stale name here fails to compile rather than silently stopping the override, so I rename them to match.

I could keep the old names as thin delegating wrappers. I won't, because that leaves two entry points for the same lifecycle. The logic stays the same: same flag check, same instanceof test, same executor, the try/finally kept, and the fallback now calls super.submit. Other ThreadTask subclasses, every caller of the old methods, and every AsyncVideoCache implementation still need a look so they use the new names too. A test should cover two cases. With the flag on and an async cache, submit should hand work to the fast executor and call preloadWithOptions with the task itself as the third argument. With the flag off, it should fall through to the base submit, which probably ends up running execute.